The CommandSender counters for multi-packet writes are called slotU through slotZ. The names say nothing about which write they count or whether they hold a packet total or an ack tally. The dispatcher, the OTA task and the macro code are hard to follow because of this. They need names that state their purpose.

Today CommandSender keeps six public ints, slotU to slotZ. They come in pairs: a target and a running count for each of the 0x35, 0x36 and 0x37 replies. In CommandDispatcher, slotX is checked against slotW for the macro data, slotZ against slotY for the key-change delta, and slotV against slotU for the OTA image. Nothing in the names shows this pairing, so every reader has to work it out again. I'm renaming them to otaPacketCount/otaAckCount, macroPacketCount/macroAckCount and keyChangePacketCount/keyChangeAckCount. I'm not adding comments beside the opaque names, because the names travel to every use site and comments don't.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, resetProgress(), the Javadoc of reset() and resetProgress(), the three dispatcher cases, sendMacroDelta and sendMacroData in RemoteController, and OtaTaskImpl's progress math and class comment. Other references in the project still need a look. In the protocol test, the sendMacroDelta assertions should read keyChangePacketCount and keep pinning the same values as before. That is 2 for the twenty-entry delta case, and 1 for the fourteen-entry case, where fourteen entries plus their count fill exactly one packet.